After a user confirms their address, or reaches the dashboard after a forgot-password flow, the app should prompt them to change their password. Today nothing happens: the password change dialog never appears, from either the web view screen or the profile web view. Users who just reset or need to update a password are left without the prompt. The dialog should appear reliably at those points.

In WebViewFragment's page-finished handling, when the URL contains the address-confirm path (outside the forgot-password flow), or the dashboard path (inside it), the code builds an Intent with the action "com.ixvirio.mysmart911.basic_intent" and the show_password_change_dialog extra set to true. Then it drops it. The Intent is never delivered anywhere, so no receiver ever hears about it. ProfileWebView's buildPasswordChangeIntent has the same defect. The fix is to actually send these intents. I'll send them through LocalBroadcastManager, using webView.getContext() in the fragment and the activity itself in ProfileWebView. A system-wide broadcast or startActivity are the other options, but this is an in-app signal to whoever is listening for the basic_intent action, so a local broadcast keeps it inside the process.

That assumes the listener is registered through LocalBroadcastManager for that action. That still needs a check, because a receiver registered on the global context would not get local broadcasts. I'll leave progressListener.onDismiss2() and the argument checks as they are. A test should drive both URL branches and assert that exactly one broadcast with the action and the true extra is received. It should also confirm the forgot-password case does not fire on the address-confirm URL.